LandingActivity and DeepLinkActivity are annotated with @AndroidEntryPoint but extend FragmentActivity and AppCompatActivity directly. They should extend their Hilt base classes explicitly, so injection of fields like connectionManager and Hilt-provided ViewModels is wired in visibly. The Hilt_LandingActivity base also refers to types and methods with unclear names (pR0, oR0, Wi0, c(), a()), which makes its saved-state and ViewModel-factory handling impossible to follow or check. It should read clearly in terms of the Hilt component-manager API.

Hilt_LandingActivity already extends AppCompatActivity and implements an interface named pR0. Its componentManager() returns an oR0. initSavedStateHandleHolders calls getComponentManager().c(), onDestroy calls getComponentManager().a(), and getDefaultViewModelProviderFactory wraps the superclass factory through Wi0.a. Because those names are unclear, I can't tell from the class alone whether c() sets extras, validates, or does something else. Meanwhile LandingActivity bypasses this base entirely by extending FragmentActivity, so the explicit wiring isn't in its class hierarchy.

I'll rewrite the base in terms of GeneratedComponentManagerHolder and GeneratedComponentManager<?>. In initSavedStateHandleHolders I'll fetch the SavedStateHandleHolder and call setExtras with getDefaultViewModelCreationExtras() only when isInvalid() is true, so a holder that is already valid isn't overwritten. onDestroy keeps calling super.onDestroy() first and then clears the holder. The factory keeps wrapping super.getDefaultViewModelProviderFactory() rather than replacing it, now through HiltViewModelFactories.getActivityFactory. HiltViewModelFactories is imported from com.pelveno.internal.internal, not a dagger package, and that probably needs a look to confirm it matches the expected signature. I'll leave the volatile, double-checked getComponentManager alone.

Then LandingActivity switches to Hilt_LandingActivity() and DeepLinkActivity to Hilt_DeepLinkActivity(), which presumably needs the same cleanup. A test should check that LandingActivity's @Inject fields are set after onCreate, that a Hilt ViewModel with a SavedStateHandle resolves through the default factory, and that the holder is cleared on destroy.